The landscape greeting screen has two confusing spots. One call that opens the soft keyboard for the text dialog passes bare magic numbers, so nobody can tell which show and hide modes it asks for. The other is a stray statement in the save path that creates an integer and throws it away. Both make the code harder to read and maintain. Make the keyboard call say plainly what it requests, and drop the useless statement, with no change in behaviour.

When the text dialog opens, the code calls toggleSoftInput(2, 1) on the InputMethodManager. The literals match the framework's named flags. 2 is SHOW_FORCED for the show argument, and 1 is HIDE_IMPLICIT_ONLY for the hide argument. I'll pass those named constants so the intent is clear without looking up values, and the behaviour stays exactly the same. I could also move to showSoftInput on a specific view. I won't, because that changes which view gets focus and how the toggle acts, and this cleanup should not change behaviour.

In the branch after a successful save there is a bare new Integer(0) just before the MediaScanner registration. Its result is never used, it has no side effect worth keeping, and the Integer constructor is deprecated, so it can simply go. The MediaScanner call after it stays as it is. To check this, I'd open the text dialog and see the keyboard still appears, then save an image and see it still shows up in the gallery.